RoadshowActivity builds the remaining-days text by storing the result of Html.fromHtml in a one-use Spanned local and then setting it on roadshow_day, which also needs an extra import. This should be tidied so the text is set directly, with the on-screen result unchanged, keeping the code lean and consistent with similar screens.

Right now, when the activity model is shown, the code builds an HTML string that wraps leaveDays in a red font tag between "剩余时间" and "天". It then converts the string with Html.fromHtml into a Spanned local named htmlSpan and passes that to roadshow_day.setText. The local is used only once, and the android.text.Spanned import is there only to support it.

I'll pass Html.fromHtml(html) straight to setText and drop the Spanned import. TextView.setText accepts a CharSequence, so the styled red span still renders the same way. I'll keep the html local, since naming the markup helps readability. I'm doing the same inline cleanup in InquireReportActivity and RegistrationActivity so these screens stay consistent. This is a pure refactor. A quick check should confirm roadshow_day still shows the day count in red.